The "HH:mm" text for a filter time currently depends on the device's default locale. In some locales, such as Arabic or Persian, the digits come out as non-ASCII characters, so the written time no longer matches the expected format. It should always be plain ASCII digits.

PushFilter.Time.toString writes the time of day as "HH:mm" through String.format with "%02d:%02d". Kotlin's format extension without a locale argument uses the JVM default locale. For some locales, for example Arabic or Persian, %d can render localized digits. The doc comment says this value is written as "HH:mm", and it probably ends up in the text of the interval and perhaps in data exchanged with a server. That makes a locale-dependent rendering a real bug, not a cosmetic one.

I'll pass Locale.ROOT explicitly to format, which fixes ASCII digits regardless of the device setting. I considered building the string from padStart, but keeping format with an explicit locale is the smallest change and reads the same. dayOffset isn't part of the string, so it is unaffected. Other format calls in the project may have the same issue and still need a look. A test should set the default locale to something like Arabic and assert that Time(LocalTime(7, 5)).toString() is "07:05", then restore the default locale.